GetTimeNow, and many sibling request classes, return bare -4 when the server address is missing and -3 when building the request fails. These magic numbers are opaque to callers and easy to get wrong. Failure codes should be named, shared values that callers can compare against.

Right now GetTimeNow reads ConstConfig.getGetTimeNowUrl() and logs "请求服务器地址为空" when it is null or empty, then returns -4. If building the JSON params or making the request throws, it logs the message and returns -3. The same pair of literals is repeated across RefillToken, VerifyMeetingNo, BindOnAccount, GetTerminalInfo, FeedBack, SetAccountAttr and others. So the meaning of each code lives only in scattered literals. I'd rather reference ExecResultCode.PARAM_ERROR and ExecResultCode.JSON_FORMAT_ERROR from the shared cn.obvolor.datacenter package. Local constants in each class would just duplicate the problem.

The constants have to keep the exact numeric values -4 and -3. Callers that still compare against raw numbers would otherwise break, so I need to confirm the definitions. Control flow and logging stay as they are. Only the return expressions and the import change. A test should pin that an empty or null URL yields PARAM_ERROR and that a thrown exception yields JSON_FORMAT_ERROR, with both still equal to their old values.